The app's services, such as PTMSService and UserLocationService, cannot get their dependencies through Hilt. Hilt's service component manager asks the application component for a builder of service components, and the hand-written singleton component offers none. Services should receive a per-service component that sits over the app's singleton graph, so they can be injected like the rest of the app.

Today AppComponent is a plain GeneratedComponent that implements wt. Its constructor wires DoubleCheck-wrapped SwitchingProviders for the repository, language state, worker factory and f0, and it stops there. Hilt's ServiceComponentManager builds a service's component by casting the application component to ServiceComponentBuilderEntryPoint and calling serviceComponentBuilder(). AppComponent does not implement that interface, so service injection cannot work. The fix is for AppComponent to implement that entry point and return a ServiceGraph.Builder that holds the component. ServiceGraph gains a constructor that takes the application component, and it implements the services' injector interfaces.

I also want AppComponent to extend a common ApplicationComponent base. Then ServiceGraph and its Builder can hold the singleton graph under the name services and initializers use, not the concrete class. Each call to serviceComponentBuilder() returns a fresh builder, so each service gets its own component. ComponentManager also needs a Service constructor that wraps ServiceComponentManager. A test should check that a service's component manager yields a ServiceGraph whose applicationComponent is the same AppComponent instance.